In the digital clock's animation scenario, the white circle rises from the centre to the top of the ring. The point where it stops is stored in a variable called `center`, which misleads readers. The name should say what the point is, so the rise animation is easier to follow.

Right now the rise animation builds its destination as a point at the centre's x and at the centre's y minus arcRadius. That is the top of the ring, at angle 270, where the arc drawing then starts. Yet the variable is named `center`, right beside `startPoint`, which really is a copy of centerPoint. Anyone reading the call to createCircleMoveAnimation could think the circle moves toward the centre. This fits the wider naming cleanup going on in these classes, where names like `d`, `mCanvasWidth` and `circleSize` are being swapped for descriptive ones.

I will rename it to `endPoint` so it pairs with `startPoint` and matches the move's start/end arguments. I am renaming rather than adding a comment, since the comment already explains the geometry and the name should not contradict it. The computed coordinates, colour, radius and step count of 8 all stay the same, so behaviour does not change. I still need to check that nothing later in the method reads `center`. No new test is needed, and any existing animation test should pass unchanged.